On the traceroute screen, a run sometimes never finishes visually. The button keeps its running text and the loading spinner and progress stay up when the hop location lookup comes back with no response or with an empty address list. The user cannot start a new trace. Separately, hops reach the hop lists from the trace's background thread while the list adapter reads the same lists on the main thread, which can cause list inconsistency errors or crashes. Every run, whether it completes, times out, or its lookup fails, should leave the screen idle and usable with a consistent hop list.

Today `updateList` appends each hop to `traceList`, and to `foldtraceList` while `traceList.size()` is below 17, directly on the thread that delivers the trace result. Only afterwards does it post `adapter.notifyDataSetChanged()` and the chart update to the UI thread. The adapter and the average-delay calculations read those same lists on the main thread, so a hop can land between a layout pass and the notify call. RecyclerView-style adapters treat that as an inconsistency. The completion callback and `onTraceRouteTimeOut` work the same way. They post the averages to the UI thread, but they call `requestIPHome()` from the calling thread, and `onTraceRouteTimeOut` also reads `traceList.size()` there. Then they post another runnable to restore the button and progress views. The list reads and the UI writes end up spread across two threads.

The stuck screen has a simpler cause. The rule is that the request callbacks restore the button and progress views once a location request has gone out. But the `onSuccess` branch for a null `IPQueryResponse` only logs and returns. `updateIpAddress` also returns early on a null or empty list. On those paths nothing resets `isTraceRoute`, the button text, `llProgress`, `ivLoading` or `tvProgress`, so the page looks like it is still tracing.

For the threading, I'll make the main thread the only owner of the lists. In `updateList`, the size check and both adds move into the runnable that already calls `notifyDataSetChanged`. Mutation and notification then happen together. A lock would also protect the lists, but it would not stop the adapter from seeing a size that changed since its last notify, so that isn't enough. For the completion and timeout paths, I'll fold everything into a single runnable: the emptiness check, the averages, `requestIPHome()`, and the fallback reset when it returns false. Runnables posted with `runOnUiThread` from a background thread run in order. So these runnables run after the hop-adding runnables posted earlier, and the averages and location lookup see every hop. Merging also removes the gap between the averages runnable and the separate reset runnable. I still need to check that `requestIPHome()` only starts an asynchronous request and does not block, since it now runs on the main thread. The timeout's no-hops branch keeps its order: `traceRouteReset()`, the toast, then making `traceRouteEmptyLayout` visible, because the reset hides that layout.

For the stuck state, the null-response branch and the empty-list early return in `updateIpAddress` should both call `queryFailed()` before returning. That is probably the existing failure path that restores the views, and reusing it keeps one definition of "lookup finished badly." I need to confirm that `queryFailed()` runs its view updates on the main thread, or that these callbacks already arrive there. `updateIpAddress` might also have other callers where an empty list is not a failure. I should check that calling `queryFailed()` there cannot also fire after a success path has already reset the views, or at least that doing so twice is harmless.

Edge cases: `traceList` can be null, in which case the add is skipped, same as now. The fold cutoff stays at 17 entries, because the size check still happens before the add. A timeout with zero hops must still reach the empty-state branch. Now that the check runs on the UI thread, it also counts hops whose runnables were posted before the timeout.

Tests should cover several cases. A lookup returning null, and one returning an empty address list, should both leave `isTraceRoute` false, the button text at `tools_traceroute` and the progress views gone. A timeout with no hops should show the empty layout. Hops delivered from a background thread right before completion should all appear in `traceList` and in the averages. `foldtraceList` should stop at 17 entries while `traceList` keeps every hop.